Several Robolectric tests for paged lists each keep their own copy of the same two helpers. One counts a list's rows without its loading footer. The other simulates the user scrolling to the end so the next page is requested. The vouchers test does this, and so do the orders and info-screen tests. Some of them also inline the scroll-listener calls by hand. The copies can drift apart, and each new paged screen test would add another. The row count and the end-of-list scroll should live in one shared place so every paged-list test drives the list the same way.

Today MyVoichersActivityTest has a private vouchers(ListView) helper. It returns -1 while the adapter is null; otherwise it returns the adapter's count minus the footer views. To trigger the next page, the test reaches into Robolectric's shadowOf(list).getOnScrollListener() by hand. It calls onScroll with explicit first, visible and total arguments (1, 10, 11 and then 3, 10, 13), then onScrollStateChanged with SCROLL_STATE_IDLE. MyOrderActivityTest carries its own private rows and scrollToEnd, and InfoScreensTest has another rows plus an inline listener sequence. All three do the same thing under different names.

The need is duplication, not a defect. Every paged screen in the app appears to use the same pattern of a loading footer row plus a scroll listener. So every test for such a screen needs the same two operations. The Standalone test utility class already gathers shared helpers like await and next, which makes it the natural home. I'll add rows(ListView) and scrollToEnd(ListView, int first, int visible) there and have all three test classes call them. I could lift the private scrollToEnd from MyOrderActivityTest into a base test class instead. But these tests don't share a superclass, and Standalone is already imported everywhere, so static helpers fit better.

The scrollToEnd signature drops the explicit total count and computes it as first + visible. The hand-written calls passed exactly that: 11 for 1 and 10, and 13 for 3 and 10. The listener therefore sees the same arguments as before, and the tests keep their behaviour. The -1 sentinel in rows has to stay. The await conditions poll before the adapter is set, and returning -1 keeps them false rather than crashing on a null adapter. The helper subtracts the footer count, so the wait for 12 rows still holds while the loading row is present. The final check still waits for getFooterViewsCount() to reach 0 and then asserts the raw adapter count of 12.

Beyond the helpers, each test drops what it no longer uses. In the vouchers test the static shadowOf import and the AbsListView import go, since nothing else there uses them. MyOrderActivityTest and InfoScreensTest lose AbsListView but keep shadowOf, which they still use for other calls such as performItemClick. Standalone gains the AbsListView and ListView imports. It calls Shadows.shadowOf qualified, so I need to check that Shadows is imported there.

No new test is needed. The existing paging tests are the check that the shared helpers behave like the copies they replace. The vouchers test must still show 2, 1 and 1 rows across the three tabs. It must then page from 10 to 12 rows and see the loading row disappear once all 12 are loaded.